The WeChat share-type helpers (the default, Q&A, story and meme types) read the UI config through a static call on UiConfigReader. That call probably does not match how the reader is actually exposed to Java, so this code probably fails to build or link. The helpers should read the same config the same way and still fall back to H5 when the value is not numeric.

There are four private static helpers: wechatShareType, wechatQaShareType, wechatStoryShareType and wechatMemeShareType. Each one calls UiConfigReader.getUiConfig(), reads its own key, such as "wechat_share_type" or "wechat_qa_share_type", and passes a numeric value through intValue to EnumValueLookup.INSTANCE.fromValue. The comment on wechatShareType says a null config, a missing key or a non-number gives H5. The same lines already reach EnumValueLookup through its INSTANCE singleton, so UiConfigReader is probably a singleton reached the same way, with no static getUiConfig on the Java side. The related changes elsewhere follow this pattern too: ConfigManager, BuildFlags, LogUtils and RoleLibraryCache are all called through INSTANCE.

I could instead give UiConfigReader a static entry point. That would change its public surface for every caller, though, and it would not match the style the other call sites now follow. Calling UiConfigReader.INSTANCE.getUiConfig() in all four helpers keeps each method's logic the same: the null check, the instanceof Number test and the truncation, so 2.7 still becomes 2. A test should check each helper with a null config, a missing key, a non-numeric value and a fractional number. It should confirm the H5 fallback and that the truncated value goes to fromValue. Other Java callers of UiConfigReader still need a look.